In the delivery manager screen, rows for parcels that have no origin, i.e. no courier company, bind only partly. The delivery company name and every field after it stay blank or keep stale values. In the "all deliveries" list, the booking and sign-off time labels can also stay hidden once a recycled row has hidden them. The result is rows with missing or wrong information. A missing origin should show an empty company name and the rest of the row should still fill in. Time labels that have a value should always appear.

Each row in the adapter's drawItemView is bound inside one try block. Its comment says any exception, such as a null item_category or item_origin, is logged and ends binding for that row, and fields already set stay as they are. The two pending-delivery branches and the all-list row read itemInfo.item_origin.name directly. A parcel with no origin therefore throws at the delivery-name line. The sign button, category layouts, waybill code, send time and whatever follows are never set. Because views are recycled, those fields keep whatever the previous row put there. The all-list row already guards item_category with a null check to an empty string. item_origin gets no such guard.

I want the origin handled the way the category already is: itemInfo.item_origin==null?"":itemInfo.item_origin.name at all three sites. I could wrap each line in its own try, or change the item model to hand back a default origin. Both are heavier than the need, and the second reaches into other code that I would still have to check. The inline ternary matches the existing waybill_num and item_category guards in this file. Once origin can no longer throw, the comment above the try should stop naming item_origin. item_category is still dereferenced unguarded in the pending branches, so it stays as the example.

The second problem is in the all-list time labels. When sign_time is null, time2 or time3 is set to View.GONE. In the other branches text is set on them but visibility never is. A row that hid time2 and is then reused for a parcel that does have a sign time leaves the label invisible. The same happens with time3, and with time2 in the booking-schedule branch. Adding .visible() where text is set fixes this. It mirrors how the category-name calls in the same file already chain visible() after text.

On edge cases: a null item_origin now shows an empty name. An origin that exists but has a null name goes to text(null). That is probably fine for AQuery's text, but I should check. DateUtil.dateToStr on delivery_schedule_time is not guarded here. If it can be null and throws, binding still stops at that point. I will leave that as it is and note it. The catch stays for other failures, such as the still-unguarded item_category in the pending branches.

Nothing outside this fragment needs changing. The layout IDs and the model fields stay the same, and only the binding gets more careful.

A test should bind a row whose item_origin is null in each branch, pending with and without the sign button and the all-list. It should confirm the delivery name is empty and the later fields (waybill code, send time, icon, time labels) are filled. For recycling, it should bind one view first with a null sign_time, so time2 or time3 goes GONE. It should then rebind the same view with a non-null sign_time and assert the label is VISIBLE with the "业主签收" text. It should also check the booking branch makes time2 visible with the "送货预订" prefix.